Sport view models disagree on the signature of getEventsWithStaticSize. Callers may have no league filter, so leagueIds has to accept null in every implementation. The panda view model also still uses Java-style bean accessors and a leftover override that does nothing. The aim is for all implementations to compile against the shared contract and for the code to read as idiomatic Kotlin.

getEventsWithStaticSize in PandaSportViewModel takes a non-null List<Long>. The shared contract is probably moving to List<Long>? so callers with no league filter can pass null. Panda never reads leagueIds and passes only sportType, matchGroup and itself to loadEventsWithStaticSize, so widening the type to nullable changes nothing at runtime. FbSportViewModel does use the list, and it needs leagueIds.orEmpty() to feed its non-null eventIds. Other implementations and the callers still need a look to see whether they pass null or an empty list. A test should pin down that a null leagueIds is treated the same as an empty list in the Fb path.

While in this file I am tidying three spots. First, the setBetValue/getBetValue copy when new bet settings are merged with old ones by id becomes property access. Second, saveObSportSession(it, sharedPreferencesManager) becomes a call on the gameUrl, which assumes saveObSportSession is, or is being made, an extension on that type. Third, getAllCombo only calls super, so I am dropping that override. Behaviour should stay the same in all three.